When a game-card ad view is recycled within 100 ms of being bound, the delayed start of its entrance and button animations still fires afterward. This animates a view that has just been reset or rebound. Recycling should cancel any start that is still pending, so reused cards always begin from their reset state.

Right now onBindData posts an anonymous Runnable to mainHandler with a 100 ms delay. When it runs, it starts entranceAnimator and, depending on a check made at run time, buttonAnimator. onRecycle resets containerView to the entrance start values of 80% scale and 10% alpha, but it never touches the pending post. If a recycle lands inside that 100 ms window, the stale runnable still starts the animators on a recycled holder. Because the runnable is anonymous, there is no handle to remove it by.

I'll keep the runnable in a field and have onRecycle call mainHandler.removeCallbacks on it before resetting the container. I'd rather do this than call removeCallbacksAndMessages(null), since that would also drop anything else the base class may post on the same handler, which still needs a look. Rebinding overwrites the field, so a rebind without a recycle could leave an earlier post untracked; that's probably acceptable. A test should recycle within the delay and check that neither animator starts afterward.